The group profile screen has two problems. Turning "save to contacts" on or off also turns the server's do-not-disturb setting on or off for the group. The message-avoidance switch, which is meant to control that setting, only changes the local session flag. Also, opening the profile for a group that has no session, such as one the user has left or never chatted in, stops the screen from being set up. The wanted result is that each switch controls only its own setting, and that the screen opens in every case, with avoidance shown as off when there is no session.

Right now the listener on saveSwitch sets groupInfo.saved, saves it through ContactManager2, notifies BadgeManager, and then calls enableAvoidance or disableAvoidance. That means the server-side do-not-disturb follows the saved flag. The listener on msgAvoidanceSwitch tracks the click and calls setSessionFlag, and nothing else, so the server is never told about the user's actual avoidance choice. The cause is that the avoidance calls sit in the wrong listener. I'll move them: the save listener ends after the badge notification, and the avoidance listener calls enableAvoidance or disableAvoidance right after setSessionFlag, so the server state and the local flag change together. I'm keeping the existing helpers rather than writing new request code. The comment about order in the save listener has to lose its last step so it stays accurate.

Setup also calls Preconditions.checkNotNull(session) on the result of getSession(groupInfo.groupId). A group with no session, for example one that was left or has never been opened, fails at that point and the rest of setup never runs. I'll replace the check with session != null && session.isArchived(), so the switch shows as off. I'm not yet sure setSessionFlag behaves well when there is no session, so I need to check that. Tests should confirm three things: toggling save never calls either avoidance method, toggling avoidance calls the matching one, and the fragment builds with a null session and shows the switch unchecked.